The search history list gets its rows from an entry type in a generic `searchmodel` package, separate from the rest of the search screen's model code. The history rows should use the search screen's own model of a past search, which holds the query text and when it was made. That keeps the history list consistent with the rest of the search feature.

Right now SearchHistoryAdapter casts each element of `items` to SearchHistoryEntry in two places. In the view-type lookup it casts, then calls getClass() only so that a null entry throws. In onBindViewHolder it reads the `query` field and puts it into the holder's nameView. The search feature already has a model package, app.search2.model, and a past search belongs there as SearchQuery, which has a public `query` string and a `timestamp` in milliseconds since the epoch.

Because SearchQuery exposes `query` under the same name, the adapter only needs a new import and the two casts switched. The null check, the view-type rules and the binding stay as they are. I am not adding a wrapper or changing the list's element type elsewhere. Whatever code fills `items` probably needs to supply SearchQuery objects now, or these casts fail at runtime, so I still need to check the callers. A test should bind a list of SearchQuery items and confirm the query text reaches nameView.